Callers of the payment-method and other V2 response bodies have to cast `getData()` to an `ArrayList` of the element type. If that method ever returns another kind of `List`, the cast throws `ClassCastException`, and nothing here catches it. The data should come back already typed, so callers need no casts.

Today both paths in this task cast the result of `getData()` to `ArrayList<PaymentMethodV2>`. One path is the network fetch and the other is the cached-body check. The only exception handled around `checkData` is `DataCheckException`, so a list of the wrong runtime type would break loading instead of falling back. The same cast is repeated in the plan, profile, car, store-plan and validation call sites. The root cause is probably that the response bodies declare a looser return type than the code assumes.

I could catch `ClassCastException` here, but that would hide the real mismatch. I could widen `checkData` to accept any `List`, but several callers store the result in `ArrayList` fields or pass it on, so they would still need casts. Instead, the response body classes should return `ArrayList<T>` directly. That change belongs in those files and has to land together with every caller. Once the types line up, dropping each cast is mechanical.

Null data keeps whatever handling `checkData` already has, which still needs a look. A test should deserialize a payment-methods body, both fresh and from the cache. It should confirm that `checkData` runs on the typed list and that a rejected list still returns false without throwing.